Several file-reading helpers use try-with-resources, which probably breaks on older Android API levels or build setups the app still has to support. The UID file reader should drop that construct and keep returning the same trimmed contents or an empty string, with the stream still closed.

Right now `read` opens a `FileInputStream` in a try-with-resources block. It reads up to `file.length()` bytes and returns the trimmed UTF-8 text, or "" if the file is missing, the read returns no bytes, or an `IOException` is thrown. The construct probably depends on `AutoCloseable` support that older platforms lack. The same pattern is being removed in other readers, so I'm rewriting this one by hand as well. I'll declare the stream as null, open it inside the try, and close it in a finally through the project's existing `FileUtils.closeQuietly`. Its package name is unclear to me. I still need to check that it accepts null, because the constructor can throw before `in` is assigned.

Behaviour should stay the same apart from one small point. Previously an `IOException` from `close()` landed in the catch and turned a successful read into "". Now the quiet close swallows it and the text is returned. That seems acceptable. Tests should pin down three things: a missing file gives "", an empty file gives "", and whitespace around stored content is trimmed.